The Q&A list screen has two problems. When the database query returns no records, the cursor and the database connection are never closed, so resources leak on every visit to an empty list. Also, the background load keeps running after the user leaves the screen and can then try to update views that no longer exist. Both should be cleaned up reliably.

Right now `onViewCreated` starts the load with `CoroutineScope(Dispatchers.IO).launch` and keeps no handle to it. That scope is not tied to the fragment, so if the view is destroyed mid-load, `qaLoadOnScreen` and then `showFirstScreen` still run. `showFirstScreen` probably uses `binding` on Main, which can crash or touch a dead view. I will store the launched `Job` in a field and cancel it in `onDestroyView` before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be tidier, but keeping the existing scope and just cancelling it is the smallest change. Cancellation is cooperative, so the cursor loop will not stop partway. The switch to Main via `withContext` should throw on a cancelled job before any view is touched, and I should confirm that this is how `showFirstScreen` switches.

In the query code, `cursor.close()` and `sqlDB.close()` sit only inside the branch that iterates records. The else branch, which sets `FCDBData.recordsFound = false`, closes nothing. I will close the cursor after the if/else, still inside its enclosing block, and close `sqlDB` after that block, keeping the null check. That way the database closes even when the outer block is skipped. A test should check that an empty table leaves neither the cursor nor the database open, and that leaving the screen during a load does not crash.